The shared-store code still reads its data directory and reports its warnings through an older environment helper. The rest of the application now gets both from its common app-directories object. Nothing should act differently: default data-dir arguments, warning text and return values all stay as they are. The only change is where those come from, so that one source configures them everywhere. While doing this, the folder scan that records which store ids the configs beside a file claim should read the id from the key's canonical field.

Today SharedStore2 pulls its defaults from StoreEnv. `ownershipOf`, `refreshClaims`, `chooseFreeId` and `collectStoreCandidates` all default their `dataDir` parameter to `StoreEnv.dataDir()`. Every failure path writes its message through `StoreEnv.warn().invoke(...)`. That covers an unreadable config, a config that does not parse, a malformed `storeId`, a vault listing that fails, a failed scan of `stores`, a folder listing that fails, and a failed claims refresh in `refreshClaims`. The application now keeps the data directory and the log sink on AppDirs, as `dataDir()` and `logger()`. That leaves this object as a second place that has to be pointed at the same directory and logger. Tests and callers that reconfigure one can easily miss the other.

The fix is to replace each `StoreEnv.dataDir()` default with `AppDirs.dataDir()` and each `StoreEnv.warn()` with `AppDirs.logger()`. Both return the same shapes, a `Path` and something invoked with a string, so the call sites keep their form. I could wrap StoreEnv so it delegates to AppDirs and leave this file alone. That would keep two names for one thing, though, and the point is to have a single source. So I change the references directly and leave the message strings exactly as they are. Anything that matches on them keeps working.

The `quiet` guards in the config-reading path stay as they are. The unreadable and unparsable branches still return `StoreLookup.Unreadable`. A malformed id still returns `StoreLookup.None` after the warning. `refreshClaims` still wraps its body in `runCatching` and only logs on failure. The catch blocks in `collectStoreCandidates` and the scan still return an empty list, or the earlier map via `computeIfAbsent`, as before. The only difference in any of these paths is which logger receives the message.

The other adjustment is in `scanConfigStoreIds`. It builds a `StoreKey` either from `keyFromConfig` or as `StoreKey(folder, read.id, stem, true)`, then records `StoreKey.normalize(key.id)` for each config path. In StoreKey the declared id sits in the constructor slot that backs `name`, which is the value `key` is derived from. So the claimed id is probably best read from `key.name`, and I record `StoreKey.normalize(key.name)`. StoreKey is gaining `normalize` as a companion function that folds to lowercase, alongside `lowercase`. The other `normalize` comparison in this file, in the vault lookup, keeps working against that. I still need to check that `name` really holds the id on both construction paths, including whatever `keyFromConfig` builds for a stem-keyed config. If it held the stem there instead, the claimed-id map would fill with file names.

Other places that still reference StoreEnv need a look as well. If this object was StoreEnv's last user, StoreEnv may be removable. Tests that swap the data dir or capture warnings through StoreEnv have to move to AppDirs. Otherwise they will quietly stop observing anything.

A test should point AppDirs at a temporary data dir and call `collectStoreCandidates` without a `dataDir` argument. It should confirm the candidates come from that directory's `stores` folder. Feeding a config that is not a JSON object should leave one warning in the captured logger with the existing text, and none when `quiet` is set. For the scan, two configs in one folder should be set up, one declaring a mixed-case UUID `storeId` and one declaring none. The test then checks that the recorded values for both are lowercase and match what `ownershipOf` resolves for each file.